Switching the dashboard between scout and student modes can crash the app. This happens when the delayed switch fires after the user has left the dashboard screen, or after the activity has saved its state, for example because it went to the background. The switch should close the progress dialog and finish quietly in those cases, not throw.

The run method of DashboardSwitchRunnable removes its own callbacks and dismisses the progress dialog. Then, based on `checked`, it replaces the child fragment in `fragDashContainer` with either ScoutDashboardFragment or DashboardUniversitiesFragment, calls `commit()`, and rebuilds the bottom navigation menu through `requireActivity()`. Because the runnable is posted to a handler, it can run after the hosting fragment has been detached. In that case `getChildFragmentManager()` and `requireActivity()` throw. It can also run after onSaveInstanceState, and then `commit()` throws an IllegalStateException.

My fix is to return early when `listener.fragment.isAdded()` is false. I place the check after the dialog is dismissed so the dialog never stays open. I also switch both branches to `commitAllowingStateLoss()`. Losing this one replace is acceptable, because the chosen mode is written separately, as the existing comment notes, and DashboardFragment reads it on the next onCreateView to restore the right dashboard. The other option, cancelling the posted runnable in the fragment's lifecycle callbacks, would mean touching other code. This way the guard stays inside the runnable.

Tests should cover three things: running the runnable against a detached fragment returns without a crash and closes the dialog; running it after the state is saved does not throw; and the normal path still swaps the fragment and the bottom nav menu.